The helper that exports a cached copy of the edited video has fallen behind the export and audio-mix code it drives. The project config, the clip type, the audio part fields and the file utilities it relies on have all moved or been renamed, so the helper no longer builds. The voice-over list it reads may also no longer be reachable. It needs to work against the current APIs and keep its existing behaviour: reuse an existing non-empty export, retry when an export fails, and let clearing the cache force a fresh export. Other features depend on that cached video.

Today exportCachedVideo checks whether cachePath names an existing, non-empty file. If it doesn't, it fills a ProjectConfig from the controller: the total clip duration, a flag marking a cache export, one VideoClip per VideoInfo with its path, clip time and mute state, a single video volume taken from musicSaveInfo.mVideoVolume, the voice-overs as AudioPart entries, and the transition pairs. It then runs an AudioMixThread synchronously and stores the result in cachePath. clearCache deletes that path and resets it to null.

The problem is that these names no longer match what the export side exposes. The clip type, the file helper, and the field names on ProjectConfig and AudioPart have all changed. The file has to be brought onto the current surface. I'll build each clip as an ExportParams with the same argument order as before, and use FileUtils2 for the existence check and for deletion.

I'm choosing a straight field-for-field migration over any restructuring. The helper works and its cache rules are spelled out in its comments, so nothing else needs to move. The mapping is mostly mechanical. duration becomes durationMs, videoClips becomes clips, voiceOvers becomes effectItems, transitions becomes transitionPairs, and startTime, endTime and musicStartTime on AudioPart become start, end and offset. Two mappings are less obvious from the names alone. The cache-export flag maps to enabled, and the shared clip volume maps to scale. I'll check in ProjectConfig that these really are the fields the mixer reads for those meanings.

For edge cases, the two existence checks keep their roles. The first skips work when a usable file already exists. The second returns null when the thread produced nothing usable, while cachePath still holds that result, so the next call retries. This only works if FileUtils2.isNonEmptyFile treats null, missing and zero-length the way the old check did, so I'll check that. clearCache can run when cachePath is already null. deleteRecursively also has to tolerate null. It should remove only the single file when given a file path, rather than doing something broader, and that needs a look as well. Empty clip or voice-over lists still produce empty lists in the config, as they do now.

Outside this file, the voice-over list has to be reachable. The voice-over material, probably a VoiceOverTimeline, needs a getVoiceOverList that returns the VideoVoiceOverInfo entries in time order, copied from its underlying list so the export can't change the timeline. Everything else the helper reads from the controller stays as it is: getClips, getClipsDuration, musicSaveInfo, and each part's transition fields.

A test should pin down several things. A non-empty existing file at cachePath is returned without running an export. A missing or empty result makes the call return null, and the next call exports again. After clearCache, the next call builds the video afresh. It should also check the config handed to the mixer. It needs one clip per VideoInfo with the mute flag preserved, the shared volume in the mapped field, and voice-over start, end, offset, volume and path copied from each VideoVoiceOverInfo. It also needs as many transition pairs as there are clips.